The notifications inbox only shows what it loaded when it opened or on a pull to refresh. If a notification arrives while the inbox is open, such as a friend inviting you to watch together, it does not appear until you refresh by hand, and it stays unread on the server even though you have seen it. Pushed notifications should join the open list as they arrive and be marked read once seen. Load failures in the inbox should also keep the actual failure rather than only a ready-made message, so the screen decides how to present it.

Today `NoteLoads.load` does the first-page fetch. It sets the loading or refreshing flag through `NoteUiState.copy` with mask 0x7D3 and requests `NotificationRequests.page` with `PAGE_SIZE`. It then replaces items and cursor under mask 0x7C0, and on failure stores `ErrorText.userMessage(e)`. `NoteState.save` calls it. Nothing reacts to pushed events, so the list goes stale while it is open.

I don't want to re-run `load` on every event. It replaces the items and shows the loading placeholder, so each push would flicker the list, and it never marks anything read. The first-page load moves to a path that can also merge. `save` launches `NotificationSyncTask` kind 3 for the plain load, and `SettingsUpdateContinuation` kind 5 for a refresh, which also marks new unread items read while the inbox shows. The constructor starts `NotificationSyncTask` kind 1 to collect the event bus. `NotificationEventCollector` runs the kind 5 merge without the refresh indicator for each event. With that in place, `load` has no callers and I delete it rather than keep a second, diverging first-page path.

`NoteUiState.error` becomes a `Throwable`, so every writer of that field has to change. In this file that is `clearAll`'s failure branch, which now stores `e` itself under the same 0x7DF mask, and its doc no longer says "text". The `CancellationException` rethrow stays, so a cancelled clear never shows as an error. Whatever renders the error probably needs to turn the throwable into a message now, and that still needs a look.

The test should open an empty inbox and have another user create a room inviting this one. The invite text must appear without a refresh, and the server must then report that notification with unread 0.